The view-binding class for the home trade summary layout, LayoutHomeTradeSummaryBinding, looks up its fifteen child views through R.ViewIds. The same pattern appears in many other binding classes, custom views, adapters and @BindView annotations. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the module fails to compile. Every view-ID reference should point at the standard R.id class, so that the bindings build and resolve the same views by the same names. The missing-view behaviour must stay as it is.

Right now bind() sets a local int id before each of fifteen lookups: eye, eye_area, home_home_trade_summary_lock, ic_lock, the customer count, lock tip, order count, period, recency and turnover text views, and their tip views. Each value is read from R.ViewIds, and each view is found with ViewBindings.findChildViewById(rootView, id). On the first null result the code breaks out of the labeled missingId block. At that point id still names the missing view, so each call reports at most one missing view. That control flow is sound. The problem is only the class the IDs are read from.

The Android resource compiler puts view IDs in the nested class R.id. I am not aware of anything that generates an R.ViewIds class. The cause is probably a mistaken rename that spread through the project, and that still needs a look. The same wrong qualifier appears in FullScreenPhotoFragmentBinding, ActivityMainBinding, LoaddingViewBinding and other binding classes. It also appears in hand-written code: WLoaddingView.initView, MustDetailAdapter's ViewHolderNormal, NoticeBannerBinder, and the @BindView annotations in WITView. All of these have to change together, or the build still fails somewhere else. There are probably more files beyond the ones I have named, so I should search the whole project for the qualifier rather than trust the list.

One alternative is to add an R.ViewIds alias that mirrors R.id. R is generated, so the alias would either be overwritten or need a hand-kept shadow class. Either way, layout and code would drift apart. The straightforward fix is to change only the qualifier and keep each resource name exactly as written. That includes odd-looking names such as nomal_gooods_view and iv_loadding, because they must match the IDs declared in the layout XML. Correcting the spelling here would break the lookup.

One edge case matters. The @BindView annotation needs a compile-time constant. R.id fields are constants in an application module, but in a library module they are not final, and annotation-based binding may then need an R2 class. Whether WITView lives in an app or library module still needs checking. The labeled-break pattern and the order of lookups stay the same. That keeps the rule that the first missing view wins. Where the exception names the view through getResources().getResourceName(id), a correct ID now yields a real resource name.

For tests, the first check is that the project compiles. Beyond that, a binding test should inflate layout_home_trade_summary, call bind(), and assert that all fifteen fields are non-null. A second test should bind a root that lacks one child, for example tv_period, and check two things: that a NullPointerException is thrown, and that its message names that resource. That proves id still carries the missing view out of the block.